The lost-items list screen (LostItemsActivity) no longer builds. It still calls helpers by names they no longer have: the success dialog, the lost-type popup, the list item binder, the action sheet, the date-picker dialog helper, the error handler and the report screen's intent factory. It also relies on a list type and adapter calls with unclear names such as d_2 and a. I want the screen to compile against the current project APIs and keep its behaviour exactly: listing, paging, filtering by type and time, switching to "my reports", and submitting reports by camera or upload.

Today the activity builds its list from a type called d_2 and wires the adapter through two calls that are both named a: one registers LostListAdapter for ModelLostList, the other hands over lostItemList. Those names are unclear and don't match the multitype library that the rest of the code expects, where the list type is Items and binding uses register plus assigning items. Apart from that, the screen calls LostTypePopupWindow.setData, LostSubmitSuccessDialog, ActionSheetDialog.builder().addSheetItem, DatePickerBuilder.setupDialog, ErrorHandler.handleError, ActivityLostReportDetailOrSend.newIntent and SelectionStateModel.setMyMode. Those collaborators have been renamed, so every one of these call sites fails to resolve.

The cause is not in this screen's logic. Its dependencies changed their public names and this caller was never updated. The sibling report activity is being moved to SubmitFailureDialog and to DatePickerBuilder.Companion.applyDialogLayout in the same pass. So I'm following the names the dependencies now expose rather than adding compatibility aliases. Aliases would keep two spellings alive and hide which one is current. For the date-picker helper I call it through Companion explicitly, the same way the report activity does, so both screens read the same.

The view lookups need attention too. Calls like findViewById for title_text_right, mVsNoData, btnCancel and btnSubmit are chained straight into a property access or method call. In this build the result is probably treated as nullable, so those chains don't compile. LostRecordAdapter and the report activity get the same treatment, and so do the synthetic view accessors for activity_lost_items. I'll assert non-null at each site with !!. That keeps the current crash-on-missing-view behaviour instead of silently skipping the visibility change or the ViewStub inflate. Quietly doing nothing there would hide a layout mistake.

A few edge cases matter. The adapter has to receive the same lostItemList instance that clearListItems and the load callbacks mutate. If it got a copy, later additions would never show, so I'll assign the field directly rather than build a new Items. cachedItemList stays a separate Items, because restoring normal mode replays it through the same callback without a new request. Replacing setMyMode(isMyMode) with assigning isSelected on SelectionStateModel only works if that property still means "my-records mode" to the binder. I still need to check that. The mVsNoData stub can only be inflated once, and the existing null check on noDataView already guards that; I'm leaving it alone. The camera path passes 1 and the upload path passes 0 to the intent factory, both with request code 100, and the rename must not change those arguments.

Everything else in the activity stays as it is: the popup arguments (categories, typeItems, isLostTypeTab, lostTypeId, lostDetailId), the picker range and type array, and the loadMoreListener handling. The popup's renamed loadData is called from three places: the two tab clicks and the category observer. All three need updating, or the screen still won't compile.

For testing, the first bar is that the module compiles. After that I want the list to render ModelLostList rows through the new binder after the first load. Paging should add rows to that same list. Toggling the right-hand title should hide it and switch into my-records mode, and going back should show it again and restore the cached list. The type popup should open and receive its data on both tabs, and the action sheet should offer both entries and open the report screen with 1 or 0. A load error should go through the error handler's new entry point.